On Android 14 devices, requesting USB permission for a camera does not complete properly: the permission broadcast does not carry the device or grant details back to the app. Re-opening a device also opens a new connection without releasing the old one. Both should work reliably.

On Android 14 and up (the `ZmOsUtils.isAtLeastU()` branch), the permission `PendingIntent` is built from an implicit `Intent(permissionAction)` with `FLAG_IMMUTABLE`. Being immutable, the system probably cannot fill in extras such as the `UsbDevice` and the granted flag when it answers the request, so our receiver sees an empty result. The S branch already uses `FLAG_MUTABLE`. I can't simply copy it, though, because Android 14 rejects a mutable `PendingIntent` wrapping an implicit intent. So for U I keep a separate branch, make the intent explicit with `setPackage(context.getPackageName())`, and switch to `FLAG_MUTABLE`. The S branch stays as it is. A test on an Android 14 device should confirm the receiver gets the device extra and the grant result.

Separately, the open path in the control block calls `monitor.getUsbManager().openDevice(device)` and assigns the result to `connection` whenever both monitor and device are present. If a connection already exists, it is overwritten and leaks. I call `close()` first. I still need to check that `close()` copes with a null connection and does not clear state the rest of the open sequence relies on. A test should open the same block twice and check that only one connection stays open.